The camera time settings screen has small clutter in its background tasks that get and set the camera's time zone. It holds results in temporary variables only to return them, and it declares an array that is never used. The task is to tidy this code without changing behaviour, so the tasks are easier to read and maintain.

Both background tasks in IpcTimeSettings follow the same pattern. Each one returns false early when msg is negative. Otherwise it calls AV_Method.getTnstance(): getTimeZone(camera, reserved) when reading, and setTimeZone with the channel, 2, the date and time fields, and zone when writing. The boolean result goes into a local ok, and then ok is returned. The set task also declares an int array mIoCtrlType holding 20483, which nothing in that block reads. It looks like the control type is passed some other way.

I'll return each call result directly and delete the unused array. I'll keep the comment about the 1-based month and the whole-hour zone, because it still describes the arguments. The early msg<0 return stays as it is, and so does every call argument. The odd getTnstance name is outside this cleanup. This is a refactor, so there are no new edge cases. A test only needs to confirm that both tasks still pass the SDK's boolean through to onPostExecute unchanged.